The workout and train view models don't compile against the current shared code, and Hilt can't supply them to screens because they aren't marked as Hilt view models. Several call sites still use old member names for the timer's paused state, exercise fields, connectivity and state fields. The app must build, and these screens must get their view models injected again.

ActiveWorkoutViewModel has an @Inject constructor, but the class carries no @HiltViewModel annotation. So Hilt probably won't register it in the view-model factory, and screens asking for it through Hilt would fail. WorkoutFormViewModel, SavedViewModel, TrainViewModel and ReviewViewModel have the same problem. In this file two references are also out of step with the current model types. pauseResume calls it.timer.isPaused() as a method, but it is now a property. activity(id) copies exercises with an activity field, but the field is now catalogId. The other view models have similar renames, such as connectivity.isOnline becoming a property and ReviewUiState and FormUiState field names changing. I'll fix each call site rather than add aliases in the shared types, so only one naming exists.

Beyond adding the annotation and import, the logic shouldn't change. activity(id) still applies the id to every exercise, and pause/resume still toggles on the paused state. The tests should cover two things. Hilt must be able to build each annotated view model. activity(id) must set catalogId on all exercises, including when the list is empty.